The upgrade listener in DownloadWorker runs as a GlobalScope coroutine. Any exception thrown while it collects status events goes uncaught and can crash the whole app. A failure in this background listener should be logged rather than take the process down.

Right now listenUpgrade in the DownloadWorker companion starts a job with GlobalScope.launch(Dispatchers.IO). Inside it, StatusEvents.flow is filtered to this task id and collected. GlobalScope has no parent to propagate failures to, so an exception from the collect block goes to the thread's default uncaught exception handler. On Android that probably kills the process. A bad event or a failing upgrade step should not do that to a side listener. Wrapping the body in try/catch is one option. Attaching a CoroutineExceptionHandler that calls LogUtils.e(e) to the launch context is a single-line change, and it keeps the Job return unchanged, so callers can still cancel the job the same way. Cancellation is not routed to the handler, so normal cancellation stays quiet.

DownloadWorkerADD has the same listenUpgrade pattern and gets the same handler. A test should throw inside the collector and check that the error is logged and the process keeps running.